When phone login fails because of a wrong SMS code, the callback's message does not carry the server's own explanation ("验证码错误"). The user should see exactly what the server said went wrong, not a generic HTTP failure.

In LoginTest, a login with a bad code only checks that the callback's ok flag is false and ignores the message. The server probably answers a rejected code with an HTTP error whose body is the common {code, msg} response. Retrofit turns that into an HttpException, so the msg never reaches AhzyLib.loginByPhone's callback. I want to fix this once in the Retrofit setup in NetModule, not in each caller. A call adapter that reads the error body with the shared Moshi and raises RetrofitException(commonResponse) lets existing error handling pick up the server text. 401 and 424 must stay HttpException, since callers log in again or refresh the session on those. A body that does not parse should pass through unchanged.

In the test I capture msg in the failed loginByPhone callback and assert it equals "验证码错误". The successful login with the real code from server.smsCodes should still succeed as before.